The SQL time adapter in adapters.sql is written against opaque JSON types and methods such as w_2, x_2, e_2, r_2, b, d, w0, s0, u0, l0 and z0. Nobody can tell from reading it what it extends, reads or writes. Its sibling adapters for java.sql.Date and java.sql.Timestamp are being moved onto the plain Gson API, and the time adapter should match them. It should still be a Gson TypeAdapter registered through a TypeAdapterFactory, and it should keep its current behavior for nulls, formatting and parse errors. Only the names it uses should become readable.

Today SqlTimeTypeAdapter extends w_2<Time>. Its FACTORY is an x_2 whose b method compares typeToken.c() against Time.class. For an exact match it hands back a new adapter, and for anything else it returns null. The read method b peeks with w0. On a NULL token it consumes the token with s0 and returns null. Otherwise it takes the string from u0 and parses it under synchronized(this), because DateFormat is not thread-safe. It wraps the result in a Time. A ParseException becomes an r_2 whose message carries the input and in.W(). The write method d calls l0 for a null value and z0 with the formatted string for anything else.

From the shape of the code these are clearly Gson's TypeAdapter, TypeAdapterFactory, Gson, TypeToken, JsonReader, JsonToken, JsonWriter and JsonSyntaxException. W() is the reader's previous path. The Date and Timestamp siblings are being moved onto those real names, so I'll map this file the same way: read, write, create, getRawType, peek, nextNull, nextString, nullValue, value and getPreviousPath. I could leave this file on the old names or add a thin alias layer, but that would keep two vocabularies in one package, so I'm not doing either.

The real Gson signatures declare IOException on read and write, so I need to add the throws clauses and import java.io.IOException. I'll leave the logic alone. The exact-class check stays, so subclasses of Time still get null from the factory. The synchronized blocks around parse and format stay. The error message text stays the same apart from now drawing its path from getPreviousPath. I also need to check that whatever calls FACTORY, and any code that references these adapters through the old type names, compiles against TypeAdapterFactory. I still need to look at where these factories are registered.

A test should check that null round-trips both ways and that a well-formed time string reads back to the expected Time. It should also check that writing produces the formatter's text. An unparseable string should throw JsonSyntaxException with a message containing both the input and the path. Requesting a type other than java.sql.Time should make the factory return null.